The phase helper class is named `Rt`, which says nothing about what it holds: the per-phase world keys, names, home and station positions, path test, and the routine that advances a player's phase. Callers and comments throughout the archive code should refer to it by a name that makes its purpose clear at a glance.

In this file, the item handler calls `Rt.station(p.phase, target)` to pick where the locate particles go. It calls `Rt.advance(player, p)` to decide whether the 40-tick cooldown applies. Two comments also name `Rt`. The class holds phase data such as `WORLDS`, `NAMES`, `home`, `station`, `path`, `index` and `ARRIVALS`, so I'm renaming it to `Phases`. I'm doing a straight rename rather than folding the helpers into `ArchiveLayout`. `ArchiveLayout.station` already delegates to it, and the class probably also serves callers that have nothing to do with layout, such as `SilverfishCage`, the tests and the arrival tracking.

Behaviour must not change. The targets, the particle position at y 76, and the cooldown condition all stay the same. Every reference has to move in the same step: `SilverfishCage`, `ArchiveLayout` and `WorldTest`, plus any other users I still need to search for. The comments must stay accurate too. The existing world tests should pass unchanged apart from the new name. That confirms stations, homes and world keys still resolve identically.